The side-screen tests have two gaps. The delay-application helper taps the apply-delay button as soon as the order detail screen is open. It does not wait for the screen to finish loading the team's daily delay count. That makes the helper racy now that the limit is shown before the request. Nothing also checks that tapping the delivery navigation icon on an order's detail opens navigation to the customer's address. Both flows need reliable coverage.

Today the `applyDelay(orderId)` helper in `SideScreensTest` opens the detail screen. It then clicks `btn_apply_delay` at once and waits for a dialog containing "确认". The detail screen now probably fetches the team's delay count and reveals `btnDelayCount` once that arrives. Clicking before then may land before the screen knows the limit, so the confirm dialog may not behave as expected. I want the helper to block with `TestServer.waitUntil` until `btnDelayCount` is shown, with a short comment saying why. I am not adding a fixed sleep, because the existing helpers already poll through `TestServer.waitUntil` and that keeps timing honest. Every test that goes through `applyDelay` picks this up without further edits.

For navigation I am adding a test. It places the courier with `standAt(116.3985, 39.9102, "")`, opens the detail for order "10006" and clicks `iv_delivery_nav`. It then expects `next(DaoHangActivity::class.java)` to be the started screen, so the import for `DaoHangActivity` is needed. The test should pin the title "导航到送达点" and the address "东城区光明路7号". The address is probably what the test server returns for that order, which still needs a look at the fixture. These two texts show that the screen opened for the delivery leg and not the pickup, and that the right address was passed along.